In the table-copy panel, the part that builds the lower "New Table" section uses throwaway local names. They don't say what each component is, which makes the layout code hard to follow and easy to get wrong when editing. The wanted outcome is clearer local names for that code, with exactly the same on-screen layout and behaviour.

The code that builds the bottom part of the split pane has two unclear local names. It creates a PropertiesPanel for newTbData with MyCell.PROP_NAMES and calls it propPanel2. It also creates a horizontal BoxLayout panel that holds the "New Table : " label and some horizontal glue, and calls it _p. Both go into tbPanel, which uses a vertical BoxLayout, and tbPanel then becomes the split pane's bottom component. Nobody reading the code can tell which properties panel propPanel2 is, or what _p holds.

I'll rename propPanel2 to newTbPropPanel, to match newTbData, and _p to labelPanel. Nothing else changes: the constructor arguments, setOpaque(true), the order in which components are added, the divider size and setBottomComponent all stay the same. Both names are locals inside this method, so nothing elsewhere needs updating. I only need to check that no other local in the method already uses either new name. There is no behaviour to test. Compiling and opening the dialog to confirm the label still sits above the properties table is enough.